Our data helpers and callers use Realm through cryptic names like f1_2, p1_2 and s1_2, with methods b(), n() and v(). They are unreadable and don't match the documented Realm API. Storage code should read in terms of Realm, RealmResults and RealmChangeListener, with the standard method names, so it is clear and maintainable.

In this file, store opens an instance with f1_2.b(), runs executeTransaction with the caller's block inside use, and closes it. stored does the same with findFirst, and keepOne writes every emitted row through store. The names f1_2, p1_2 and s1_2 are unclear. Other call sites show that f1_2.b() is what opens the default instance, that n and v add and remove change listeners, and that s1_2's callback b is onChange. Every user has to know that mapping.

I'll switch to Realm.getDefaultInstance() and the Realm type in the write lambda's signature. The use/executeTransaction shape stays as it is, so behaviour shouldn't change. The same rename has to happen everywhere the old names appear: the chat presenter's listener and results, the patient interactor, activities, dialogs and tests. I'll probably grep to confirm nothing still refers to f1_2. The existing tests that insert through f1_2.b() and then read the screens should pin down that those writes are still seen.